The clients and pro-activity tests each carry their own copy of the reflection dance. It sets the stub server's call params to therapist 101 and invokes a private route method from inside an overriding route. This duplication is brittle and hard to read. Test routes should be able to get the stub server's own answer to a call simply, from one shared place.

In ClientsTest, the past_clients override wants the stub server's normal response so it can then give Emma R. an avatar picture. Today the route lambda reaches into Call through reflection. It sets its private "params" field to a map with "therapist_id" → "101", because the test's literal path "api/therapists/101/past_clients" has no pattern to fill that param. It then reflectively invokes ClientRoutes.pastClients. ProActivityTest does the same with PerformanceRoutes and a route name. Copying this per test spreads knowledge of Call's internals around and invites drift.

I'll move it into AppTestBase as a protected helper that takes the routes class, the route name and the call, and returns the invoked result. Each test then makes one call and casts as needed; here that's JsonObject. The therapist id stays fixed at "101", which matches both tests' paths. A general param map would be more flexible, but no current caller needs one. Once the helper exists, the Call import in ClientsTest becomes unused, so it goes. The existing tests should keep passing unchanged: Emma R.'s avatar still shows up, and the failed-then-retried performance pages still load.